While a track downloads, the log rarely shows the later steps, such as fetching the cover image. Also, if the download is cancelled or fails in an unexpected way, the track can stay marked as downloading. Both should work: every phase is logged, and the marker always clears.

Right now `downloadTrack` only adds a progress log entry when `percent` is above 0 and a multiple of 20. The `when` block already picks a phase message: once `progress` passes 0.80 it switches to `Strings.downloadingCoverImage` and the later phases. But those phases cover a narrow band, so most of their percent values never land on a multiple of 20, and their messages are mostly skipped. I'll keep the every-20% rule for the music part and also let any update above 0.80 through. That might log the same phase more than once, so I still need to check whether the `lastProgressUpdate` throttle also covers this block.

The other bug is `downloadingTrackId.value = null`. It runs after the try/catch, so an exception the catch doesn't handle, most likely coroutine cancellation, skips it. Moving the reset into a `finally` block covers success, errors, uncaught exceptions and cancellation alike. Tests should cancel the coroutine mid-download and check that the id is null. They should also check that a progress of about 0.83 logs the cover-image message.